The live-room test in HostLiveJobsTest opens HostLiveActivity directly with a programme id, so it never checks how a user actually reaches the room. On a module page, a scrolling row of live programmes should open the room for the tapped programme, and that room should show that programme's anchor and its goods. Without this, a broken hand-off from the module row to the room would go unnoticed.

Right now theRoomShowsItsAnchorAndGoods gets its room from openAnchorRoom, which starts HostLiveActivity with an Intent carrying programId "1". It then checks the current goods name "直播间好物", taps iv_goods and checks that rl_goods_list becomes visible. None of this covers the entry point a user taps. The related tests are moving the same way: the audio tests now click through album and programme rows, and a module-route test drives HorizontalScrollContainer. So I want this test to start from a module page too. I'll open a FragmentHost and set its content to a TopNews3Container built from the page-layout JSON, with an empty classSetup and one data item holding programId "1" and userName "主播小王". Then I click lin_item_top3 and take the room with Ui.openNext.

The room loads asynchronously, so I wait with Ui.until until tv_host_name reads "主播小王". That shows the right programme arrived and proves the hand-off carried the id. The goods assertions stay as they are. I'm renaming the test to say it opens from a module row. I'm keeping openAnchorRoom, probably because other tests still call it, and adding a note that points back to the module-row path. The container needs a Context; FragmentHost is an activity, so passing the page should work. The third argument is null, which I assume the container accepts. That needs a check.